The JSON mapper for FoodDefinitionApiResponse writes its "result" array through a helper in an unrelated BouncyCastle crypto engine class. A serializer should not depend on a crypto library for plain JSON output. Make it write the array with Jackson alone, producing the same JSON.

When instance.result is non-null, the serializer currently calls a_2.t(jsonGenerator, "result", result) from org.bouncycastle.crypto.engines. The return value is used as the iterator for the loop, and the comment says the loop and the later writeEndArray close the "result" entry. So the helper probably starts the array field and returns result's iterator. The call ties JSON writing to a crypto engine package with an unclear name, and I can't check what else it might do. I'll make both steps explicit: call jsonGenerator.writeArrayFieldStart("result"), then take result.iterator(). The loop body, the null-element skipping and the closing writeEndArray stay the same. With that, the import of a_2 is no longer needed.

Other mappers probably use the same helper, so they still need a look. A test should serialize a response whose list holds nulls and confirm the output is a well-formed "result" array with the nulls left out. It should also check that a null result writes no field, and that an empty list writes an empty array.